The test and source comments are full of short tags like J2, J5, J11, J17/J18 and J23. They point at some numbering of journeys or requirements that a reader of the code has no key for. In this test class, as in the app graph and other tests, they clutter every Javadoc and say nothing the surrounding sentence doesn't already say. The comments should read as plain descriptions of the behaviour under test, with no opaque references. Anyone opening the tests should understand them without an outside index. Test behaviour must not change at all.

In HomeFirstCommitTest, the class Javadoc and most test Javadocs open with, or carry in parentheses, a tag such as J5, J2, J17/J18, J11, J23, J4 or J3. One inline comment in the first test does the same, where it says the round runs inside NumberBlockService.allocateNumber. The sentences after these tags already describe the behaviour. Examples are that a refused sign-in follows the app language, and that an unfinished pull leaves the home at SYNC_UNFINISHED. So the tags add nothing a reader can act on. Nothing in the code resolves them, so they read as references into some outside list that isn't part of the project's vocabulary.

The fix is purely editorial: drop each tag and keep the sentence. Where a tag opens a Javadoc, like "J23: an op queued by the driver…", I capitalise the next word so the sentence still starts properly. Where a tag sits in parentheses mid-sentence, like "a trip's stops (J11)" or "allocateNumber (J17/J18)", I remove the parenthetical and leave the rest alone. I keep the other parentheticals such as dev_cache_owner and tms_pull_status. They name real tables or states that the tests check, so they carry information, unlike the J-numbers.

I could have swapped each tag for a descriptive phrase instead, like "the driver home journey", rather than deleting it. Most sentences already say what they are about, though, so a replacement would mostly repeat them. The one place where the number itself carries meaning is the TripCloseScreensTest class comment, "J19 and J20 through…". Deleting there would leave no subject, so that one gets rewritten to say "Trip expenses and the trip close". The same applies to any other comment where the tag is the grammatical subject rather than a prefix. I keep that in mind while working through the other files.

This isn't only this file. The same tags appear in AppGraph's comments about sync, the driver screen, breadcrumb pruning and message notification. They also appear in DriverScreenTest, ArrivalLocationRequestTest, SwitchFunctionFirstCommitTest, TripCloseScreensTest, and the NumberBlockService helper file's header. I clean them together so no stray J-number survives to suggest the scheme still matters. A project-wide search for the pattern J followed by digits inside comments is worth running afterwards. I need to exclude identifiers and string literals from that search, where such a pattern could be real code, and leave those untouched.

Edge cases are small. I must not touch test method names, assertions, or the literal strings the tests compare against. For example, "Budi Santoso · " and the SyncErrorMessages texts stay byte-for-byte the same. Combined tags like "J17/J18" and "J19 and J20" need care so that no dangling slash or "and" is left behind. Comments that mention a tag alongside another reference, like "(J12, ActionHandler and ActionDispatch kind 0)", keep the remaining references and lose only the tag and its comma.

No new test is needed, since no behaviour changes. What pins this down is that the existing suite compiles and passes unchanged. The class still runs under RobolectricTestRunner, and every awaited condition and assertion is the same as before. A quick re-read of each edited Javadoc checks that the sentences still parse and describe what their test does.